The screen tests for teams, standings, injuries, the venue calendar and talk pages only check that certain texts or views exist, or that texts come in a certain order. That is not enough. A screen can pass while a list, row or button sits outside the visible window, or while labels stack on top of each other and cannot be read. The tests should also confirm that the key views are actually on screen and that the texts they rely on appear in separate, non-overlapping places, so layout regressions fail the tests.

Right now the team screen tests check content in three ways. They count adapter items, look for strings in ProgramRun.visibleTexts, and compare index positions to check order. In tappedPlayerOpensTheirCard, the test finds the player row with rowOf and calls performClick on it right away. Nothing checks that the list or the row lies inside the window. Nothing checks that "Alpha United" and the screen title, or "Forwards" and "Defenders", take up separate places on the screen. Under Robolectric, a broken layout could put views at zero size, off screen, or on top of each other, and every current assertion would still pass.

I am adding two assertions from ProgramRun. The first, assertOnScreen, takes one or more views and checks that they are placed within the visible window. The second, assertTextsApart, takes a root view and the texts to check, and checks that each text is present and placed apart from the others. I am putting these shared checks in ProgramRun, the existing test helper, and not writing bounds checks by hand in each test. The same pattern is needed in the injury, venue calendar, standings, tab-loading and talk tests, and those files get matching calls. InjuryScreenTest and TalkScreenTest also need an import for ProgramRun. In StandingsScreensTest, the conference page's view has to be kept in a local variable so it can be passed as the root.

Which root to pass matters. For whole activities I use screen.getWindow().getDecorView() so the title bar is included. For fragments or pages I pass the page view. For a row I pass the row itself. In tappedPlayerOpensTheirCard, I store the row in a local variable, assert it is on screen before clicking, and on the player card check that "#9" and "Nine Striker" are apart. Some screens show only one key text, such as "April 2024" or the current month in the missing-feed case. For those I still call assertTextsApart with a single text, which probably reduces to checking that the text is present and placed.

The tests should pin down both points for each scenario: the list or row a user would tap is on screen before the tap, and the labels the existing assertions already name are laid out where each can be read. The existing count, order and click assertions stay as they are.